The front-end menu code compares screen and game states against bare integers. Examples are `screenState != 1`, `newstate == 2 || newstate == 3` and `GameScreen.game.gameState == 0`. A reader cannot tell which state each number means without looking up the definitions elsewhere. If those values are ever renumbered, these checks break without any warning. I want every such state comparison in the front end to read by meaning, with fading, control handling and music behaviour staying exactly as they are now. The same cleanup is happening across the other screens.

FrontEnd currently tests `screenState` and `newstate` against 0, 1, 2 and 3. It tests `GameScreen.game.gameState` against 0. These checks appear in `controlExecuted`, `setScreenState`, `processFade` and the music-toggle logic. From the branches I can tell what each number means. A state of 1 is the settled state, where input is accepted and `fade_time` is set to full. A state of 0 is when `fade_time` counts up. States 2 and 3 both count it down. So 0 is opening, 1 is open, and 2 and 3 are forward and back. For the game, 0 is the "no game running" case, which gates stopping and starting the music. The bare numbers hide all of this.

I'll use the named state constants so each comparison says what it means: eScreenOpening, eScreenOpen, eScreenForward and eScreenBack for the screen, and GameLogic.eStateNone for the game. I'm not adding new local constants inside FrontEnd. The names should come from where the states are defined, so there is a single source of truth, and that is how GameScreen is being cleaned up too. The screen-state names are used unqualified, so they have to be visible through ScreenStack or a parent class. I still need to confirm that.

This must not change behaviour at all. The risk is a name whose value is not the literal it replaces. I need to check that eScreenOpening is 0, eScreenOpen is 1, eScreenForward and eScreenBack are 2 and 3, and GameLogic.eStateNone is 0. Otherwise the fade direction or the music gating would quietly flip. A good test drives each state through `setScreenState` and `processFade` and checks the direction `fade_time` moves. It should also check that menu controls are ignored unless the screen is open.